The class that holds the launcher's item groups is called FeedRepository, but that name no longer fits what it does. It keeps favorites, the per-app pop-up groups found through findGroup, the per-item picks from edit pages, and the smart-sort switch. Code that reads "feed" everywhere, in the home screen, settings, dialogs and tests, is harder to follow. The class should be renamed across the project so that every caller and test refers to it by its new name. Behaviour must not change.

Today one Koin-provided class, FeedRepository, serves many callers. HomeActivity registers its feedsChanged listener on it and adds rowsChanged to its sortListeners. The favorites row reads getFeed(HomeWidgetArea.FEED_FAVORITES, ...) from it. FeaturesPreferenceScreen holds it as the smart-sort controller. AppOptionsDialog calls findGroup on it for pop-ups. The PageOwner doc names it as the owner of an item's pop-up feed. Feed is the name of the class, but its job is really keeping groups of items, and that mismatch is what this change fixes. I'm going with a pure rename to GroupsRepository rather than splitting the class. Splitting would touch the listener wiring and the Koin definitions for no gain right now.

Because this is a rename, every reference has to move at once: the import in this test file, the Java imports and KoinJavaComponent lookups in HomeActivity, and the constructor parameters in IconAssistant, StateBroadcaster and FeaturesPreferenceScreen. It also covers LauncherShortcut.confirmDelete's parameter, the doc comment in PageOwner and FeedListTest. The Koin module definition probably needs the same edit, and I still need to check it. Any leftover FeedRepository type would fail to compile, and so would a missed lookup that resolves by class, because it names the class too. So I need to search for the old name. I'm keeping the method names getFeed, loadFeed, onItemEdited and onSmartSortToggled as they are, along with related types like FeedList, so the rename stays small.

For tests, the existing ones already pin the behaviour and only need the new type name. In HomeSectionsTest, feed 7 still keeps Radio out of the most-used list, smart sort still orders the list by launches then label, and the edit-page picks still feed the pop-up target. FeedListTest still checks favorites order, storage and notifications through the renamed class. If all of these pass without their assertions changing, that confirms the rename changed no behaviour.